The news list loads thumbnails through an image-loading helper whose calls are chains of unreadable `a(...)` methods on `axk`, so nobody can tell what each step does. The thumbnail code should read clearly and behave the same: load the same URL, show the same placeholder, fill the same view.

In `NewsCategoryAdapter.onBindViewHolder`, the image is loaded with `axk.a(context).a(url).a(R.drawable.ic_thumbnail).a(holder.image, null)`. The intent is clear from the arguments: get a loader for the context, request the upload URL built from `news.getNewsImage()`, set a placeholder, and load into the `ImageView` with no callback. The single-letter names are unclear, though, and that makes the code hard to maintain. I'm replacing the chain with Picasso's public API: `with`, `load`, `placeholder`, `into`. The URL and the placeholder stay the same. Because the null callback wasn't doing anything, I use the one-argument `into(holder.image)` instead of passing null.

I'm making the same swap in `CategoryAdapter`. In `ActivityNewsDetail`, the `awv` callback becomes Picasso's `Callback` with `onSuccess`/`onError`, and `mf` becomes `Palette`, so those imports move too. The Picasso dependency probably still needs a check in the build file. A check should confirm that thumbnails still show the placeholder first and then the loaded image.